The optional-update prompt in BoshiTop relies on bare numbers for the dialog's option type and for checking whether the user chose "はい". The code needs a comment just to explain what those numbers mean, so it is hard to read. The scale calculation in SetMag also carries a redundant cast. Please make this readable without changing how the prompt or the scaling behaves.

In BoshiTop, when only the third version component is behind the published one, the code calls JOptionPane.showConfirmDialog with a literal 0 as the option type and tests the result with nReturn == 0. A comment has to explain that 0 means YES_NO_OPTION and that 0 returned means Yes. Swing already names both values: JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Using them carries the same values, so a Yes answer still sets app_start to false and pagelink to 1. No or closing the dialog still lets startup continue. With the names in place, the comment only needs to say that No or close continues. The edge case is closing the dialog. It returns CLOSED_OPTION, which is not YES_OPTION, so it keeps falling through as before. BoshiTop64 tests option against 0 and 1 in the same way, so I convert those tests to YES_OPTION and NO_OPTION too. That way both classes read alike.

In SetMag, the (double) cast on size is pointless because assigning an int to a double widens it anyway. The value is then overwritten by size * mag. I drop the cast and leave the ROUND_DOWN truncation alone. The similar cast on d.getWidth() in BoshiTop64 is also redundant, since getWidth already returns a double. A test should confirm that SetMag(9) with mag 1.8 still returns 16, and that a Yes answer still blocks startup.